The crop result handler keeps its activity reference as a raw WeakReference. That forces an explicit cast to CropActivity every time the activity is read, and it causes unchecked warnings. I want the reference typed so reads give a CropActivity directly, with no change in behavior.

Today CropResultHandler stores a raw WeakReference built with new WeakReference(cropActivity). handleMessage therefore casts the result of get() back to CropActivity. Outside code that reaches through handler.activityRef, such as ApplyThemeClickListener, has to cast too, even to Context when it builds an Intent. The weak hold is deliberate: a pending message must not keep the activity alive, and get() returns null once it is collected. So the right fix is to add the type parameter, not to switch to a strong field. I make the field WeakReference<CropActivity> and build it with the diamond form. The cast in handleMessage then goes away.

ApplyThemeClickListener can drop its casts at the same time. Its calls to getSharedPreferences, startActivity, finish and the Intent constructor then compile against the typed reference. That code still calls get() several times without checking for null, and this change leaves that as it is. Runtime behavior is the same. The check to pin down is that the project compiles with no unchecked warnings on activityRef.